The split-PDF preview coroutine, SplitPreviewCoroutine, is still built on the project's own wrapper types: a local suspend-block base class, a two-argument callback interface and a private continuation type. The other coroutines in the app are moving to the standard Kotlin coroutine runtime types. Until this class moves with them, it stays tied to the wrapper layer, and its collection of the view model's selection stream into SplitPDFPreviewActivity can drift from how the rest of the app runs coroutines. Align it with the standard Kotlin types and keep its behaviour the same.

Right now SplitPreviewCoroutine extends the local SuspendBlock and implements BinaryCallback. Its constructor, create and invoke are all written against Continuation2. invoke casts the scope to TaskScope, builds a fresh instance through create, runs invokeSuspend with UnitValue.INSTANCE, and then returns SuspendState.COROUTINE_SUSPENDED. invokeSuspend keeps its local "suspended" marker typed as SuspendState. The viewer coroutines and the file-size coroutine are being moved to SuspendLambda, Function2<Object, Object, Object> and kotlin.coroutines.Continuation, so this class has to follow them.

The change itself is a retyping, with no rewrite. I swap the base class to SuspendLambda, keeping the super(2, continuation) arity. I implement Function2<Object, Object, Object>. Every Continuation2 becomes Continuation, including the cast inside invoke. The local suspended variable becomes CoroutineSingletons, since COROUTINE_SUSPENDED is that enum in the standard intrinsics. I leave SuspendState.COROUTINE_SUSPENDED as the source expression, the same as the sibling files do, so the assignment probably relies on SuspendState exposing that constant with the standard type. I need to confirm that.

I keep the state machine keyed on `state`, the TaskScope cast, and the return of COROUTINE_SUSPENDED from invoke untouched. Whatever calls this block, probably a lifecycle launch in SplitPDFPreviewActivity, has to be checked so it passes a standard Continuation and accepts a Function2. UnitValue.INSTANCE is still passed into invokeSuspend. In a sibling file that value is assigned to kotlin.Unit, so it likely needs to be compatible here too, and I should check that. A test should pin down two things. First, invoke builds a fresh coroutine bound to the same activity and returns the suspended marker. Second, the selection stream is still gathered into the activity.